With a Sengled account, the found-devices list can go wrong when discovery runs a second time. This happens after the user taps "try again" in the footer and grants location access. The cloud's device list is handled again, and the one online bulb may then be listed twice. Choosing the last row and pressing Connect must still connect that row's own bulb. We want a regression check proving that a second discovery run leaves each bulb listed once and that the last row connects the right bulb.

After a Sengled login, FindDeviceFragment fills a DeviceAdapter from the cloud's bulb list. The footer's tvTryAgain asks for location and, once it is granted, runs discovery again. That second pass handles the cloud list a second time. If the result is appended rather than merged by id, the same bulb probably ends up in `devices` twice. The adapter count and the fragment's list could also drift apart. Then the last row might carry a stale or duplicate entry, and btnConnect could hand ConnectDeviceDialogFragment a different light, or two. No production code changes here, so the fix has to be pinned by a test in VendorLoginTest next to the existing Sengled and Cync cases.

The test logs in as Sengled and waits for the list to fill. It registers an AdapterDataObserver so it can tell when the second pass actually reaches the adapter. Waiting on itemCount alone would not work, because the count is already above zero before the retry. Robolectric's shadow grants ACCESS_COARSE_LOCATION before the click, so the request path goes straight to a rerun and no dialog is left pending. Only onChanged is overridden. If the rerun notifies through range inserts instead, the wait would not see it, and I may need to cover those callbacks too.

Next the test selects the last row through adapter.onItemClicked(itemCount - 1) and reads that row's id from find.devices.last(). It taps Connect and waits for the dialog. It then checks three things. The "lights" argument holds exactly B0CE18000001. The selected row's id is that same value. The adapter still reports exactly one item. Together these catch both a duplicated row and a mismatch between the row that was chosen and the bulb that gets connected.